Our launch test helper claims to start the app the way a phone does, but it skips the splash ad. It builds the launcher activity and immediately grabs whatever it started, so the countdown never runs. The splash countdown and the "ads removed" path are only checked on their own, with the ad-shield preference set directly. I want one test that starts the app from its launcher, watches the splash ad count down into the game, then removes ads through the game's own message and confirms the next launch goes straight to the game. The app-start runner should print what the splash showed.

Right now `Game.launch()` builds the launcher activity from the package's launch intent, calls setup, and feeds `shadowOf(splash.get()).getNextStartedActivity()` straight into an `AppActivity` controller. It never idles the main looper between those steps, so whatever the splash ad does over time never runs. The launch test only checks that the application is a `MyApplication` and that the banner answer to action 102 looks right. The countdown is covered by `gdtSplashShowsCountdownAndOpensGameAfterAd`, which builds `GDTSplashActivity` directly. The ads-removed case sits inside `gdtSplashWithoutAdOrWithAdsRemovedOpensGame`, which writes "ad_is_shield" under "hauwei_ad_states" through `SPUtils`. Neither test goes through the launcher, and neither uses the path a real user takes to remove ads.

I'll have `launch` take a `List<String>` of what was shown and keep the no-argument form as a wrapper. The helper builds the launcher and records its class name. It looks up `fm_splash_ontainer`, idles, and then loops: as long as the splash has started nothing, it records the text of the container's second child and advances the clock by 1000 ms. When the splash fires its intent, that intent opens `AppActivity`. This runs the real splash with real timing, and it hands the test a plain list to compare. I could instead add more asserts inside the helper or poll for a fixed number of ticks. But a recorded list covers both the ad case and the no-ad case with the same code. It also gives `AppStart` something to print.

The edge cases come from the loop's order. When there is no ad, the splash has already started the game after the first idle. The loop body never runs, the container is never read, and the list holds only the class name. That matters because the old test showed the container has no children when ads are shielded. With an ad, the texts should be "点击跳过（5）" down through "点击跳过（2）", and the last tick reads just "点击跳过" with no number. I'll assert that exact sequence so a change in timing or wording shows up. The loop has no upper bound, so if the splash never opens the game the test hangs instead of failing. I should keep that in mind and probably add a bound later.

The main test becomes an end-to-end story. It launches and checks the launcher name plus the countdown, then checks the banner answer as before. Next it sends action 35 with an empty param, which I expect to be the game's remove-ads message (worth confirming where 35 is handled). Then it destroys the game, clears the list, launches again, and expects only the launcher's class name. This replaces the direct `SPUtils` write, so that import goes away, and the ads-removed half of the old no-ad test goes too. That test becomes `gdtSplashWithoutAdOpensGame` and keeps only the null-ad case.

The standalone countdown test becomes redundant. The things it checked that the launch path doesn't are that the skip view is shown and that the back key is swallowed while the ad shows. I'll move that into `gdtSplashSkipsOnTapAndWaitsForResume`, along with a check that the skip view is shown, before it pauses and taps skip.

`AppStart` also needs updating. It gets a private `launch` that passes a list to `Game.launch`, takes the launcher name off the front, and prints either that the launcher opened the game without an ad or the countdown texts it showed, followed by the game's class name. Its "restart" step will use the same method, and its class comment should say it prints the launcher and the countdown.